Two problems in the top-up and bank-card payment flow. First, the recharge screen is only a placeholder titled "充值". There is no way to type an amount and go on to bank-card payment, so the pay screen never learns how much to charge. Second, on the bank-card pay screen, switching to a different card keeps the order, verification code and countdown made for the card chosen before. The next code request then goes out against the wrong account. Wanted: a top-up screen that sends a positive typed amount to the bank-card screen and warns when no amount is given, and a card switch that starts a fresh order.

Today `RechargeFragment` is just a `PlainFragment` with a title, so nothing sets the amount the bank-card screen charges. I'll make it a `SupportFragment` that inflates a layout with an amount field and a bank-pay button. On click it parses the trimmed text and treats anything unparseable as 0. If the value is not above 0, it shows the "please enter an amount" toast and stops. Otherwise it stores the value in `PayDataHelper.getInstance().mAmount` and starts `JPPayActivity`. `newInstance` has to set its `showBack` argument through `bundleOf`, since the old `with` helper probably belonged to `PlainFragment`. I'm keeping the shared helper rather than passing an intent extra, on the assumption that `JPPayActivity` already reads the amount from it. That still needs a check.

In `BankCardVM.select`, choosing a card only updates `selectCard` and `isCreditCard`. The order id, code text and countdown from the previous card stay in place. I'll call `init()` when the new card's `account_number` differs from the current one. Reselecting the same card should leave things alone, so an order in progress isn't lost.

For tests, the existing code-countdown test should carry on: pick the other card, wait briefly, request a code again, and assert that a second order exists whose `account_number` matches the new card. A new test drives `FragmentHolderActivity` with `RechargeFragment`. Entering "0" should show the toast and start no activity. Entering "30" should start `JPPayActivity`, and the pay screen should show "¥ 30.00".